Category sync breaks on real-world data in three ways. Category names with characters such as quotes, ampersands or angle brackets produce malformed XML in the create and update actions sent to the server. A stored string with an element lacking a ":=:" value either fails or quietly stops processing the remaining elements. A cursor with rows is read without first being positioned on a row. Category names should reach the server exactly as the user typed them, one malformed element should not drop the others, and cursor reads should return the first row's data.

The sync XML builder puts category names straight into attribute values: the `<create name="...">` for each entry in `dataToBeCreated`, the `<update cuid="..." name="...">` rename, and the standalone `<create name="..."/>`. A name with a double quote ends the attribute early, and an ampersand or `<` makes the document invalid. The server then rejects or misreads the action. I'll escape the name at each of the three places through one small private helper that wraps `TextUtils.htmlEncode`, which covers `&`, `<`, `>`, `"` and `'`. One helper is easier than escaping inline three times and keeps them consistent. A null name still becomes the text "null" in the concatenation, so the helper passes null through. `catName` is also compared to `catCuid` to decide between rename and create. That comparison must keep using the raw name, so I escape only where the value is written.

In the parser that splits each pipe element on ":=:", the guard checks `length < 1`. `String.split` returns an empty array for a non-empty input only when that input is made up entirely of separators, so this guard rarely fires. An element without the separator then gets through, and the code after the key checks probably reads `splitByColon[1]`, which would throw. When the guard does fire, `return` drops every element after it. I'll require at least two parts and use `continue`, so only the bad element is skipped.

In the cursor helper, the `rowCount != 0` branch reads the column name and then probably reads row values. A fresh cursor is positioned before the first row, so I'll call `moveToFirst()` first. Reading the column name does not depend on position.

Tests should cover:
- names with `"`, `&` and `<` producing well-formed XML, in both the create and the update paths;
- a stored string whose middle element has no ":=:", where the elements after it must still be parsed;
- a non-empty cursor returning the first row's values.